The per-view-model factory map is seeded with a PollUpdateEvent, which has nothing to do with creating view models. Each set of view models should be built for one owner and be seeded with that owner's SavedStateHandle, the usual androidx handle for restored state. The code that creates the map should pass that handle instead, so that view models can later rely on saved state and the odd event dependency goes away.

Right now `ViewModelFactoryMap` takes the `AppComponent` and a `PollUpdateEvent`. It stores `singletonComponent` first, then calls `initialize`. That method builds one `SwitchingProvider` per view model, each with its own id, and never reads the event. The Javadoc already says so. An event object is the wrong seed for a component scoped to a view model. The natural seed is the owner's `SavedStateHandle`, and that is what each view model's state should come from. I could drop the parameter altogether, since `initialize` ignores it. But the seed is what pins this component to one view-model owner, and it is where view models will get their handle once they need it. So I am swapping the type, not deleting it, and keeping the comment in line with the new name.

The order in the constructor must stay as it is: `singletonComponent` is assigned before `initialize` runs, because every provider reads that field when it is built. The providers and their ids do not change. Outside this class, every place that builds the map probably passes a `PollUpdateEvent` today. Those callers need to pass the owner's `SavedStateHandle` instead, and that still needs a look, as does any builder or base class that declares the seed type. Any `PollUpdateEvent` import left unused should be removed. A test should build the map with a fresh `SavedStateHandle` and check two things: every provider is non-null, and asking a provider for its view model returns the right type.